The favourites screen and several other activities call the action bar through unreadable short names such as Z0(), v(true) and t(true). They also import BaseActivity from a package that no longer matches the shared base class. The code should use the normal support library API so the screens build and can be maintained.

In FavouriteActivity, onCreateOptionsMenu gets the action bar through Z0(), checks it for null, and then calls v(true) and t(true) on it. Nobody reading that can tell what it does. The other activities do the same thing: RoutePickerActivity, RouterActivity and BusSearchResultActivity call v/t on supportActionBar, then enable the home icon and the up arrow. So Z0() is probably getSupportActionBar(), v is probably setDisplayShowHomeEnabled and t is probably setDisplayHomeAsUpEnabled. I'll use those named methods and keep the null guard. FavouriteActivity also imports BaseActivity from common, but the base class is meant to come from tc, so that import needs to change too.

I'm not keeping local wrapper aliases. A wrapper would only carry the unclear names forward, and the standard AppCompat calls already say what they do. The other activities need the same cleanup: the getScreenTitle override, the named fragment transaction calls (commit, commitNow, executePendingTransactions), and the SearchActivity listener interface. The rest of the project still needs a check for leftover short names. A test should open the favourites screen and confirm the up arrow shows and navigates back.